When the Eyedropper in the colour panel is armed and the user then does something else instead, like choosing a swatch, switching tool or category, or triggering another editor event, the next canvas tap still samples a colour into the fill. That tap should act as a normal tap (select or deselect a layer), and the earlier choice should not be overwritten. Arming should only last until the user's next action.

Today `EditorViewModelActions` keeps an `eyedropping` flag that `EyedropperRequested` sets to true. `onCanvasTap` checks the flag and, when it is set, launches `vm.pickFillAt(position)` instead of dispatching `CanvasTapped`. Nothing ever sets the flag back to false, at least not in the lines I see. I'd expect the pick path to clear it, but that needs a look. Meanwhile `onCategory`, `onOption` and every event that reaches the `else` branch of `onEvent` forward to the view model and leave the flag as it is. So if the user arms the Eyedropper, picks a swatch, and then taps the canvas, the swatch colour is replaced by whatever is under the finger.

The fix is to clear `eyedropping` in each entry point that stands for "the user did something else". That means `onCategory`, `onOption`, and the `else` branch of `onEvent`. I'm not changing `GalleryImageRequested`, and I'm leaving `onClose`, `onTextEntered` and the other members further down as they are. Clearing the flag here is simpler than having the view model track the mode, because this class is the only place that holds it. I'll also update the doc comment to say that any other action disarms it.

The UI test should go further than the existing Eyedropper case. It should arm the Eyedropper again, tap a swatch (for example `swatch:4`), and then tap the canvas beside the text. After that it should assert that the text is no longer the selected layer and that its fill is still the swatch colour (yellow), not a sampled value.